Our gRPC client code routes unary calls through an opaque helper class, `fb.e_2`. It goes by several method names (`b`, `c`, `asyncUnaryRequestCall`, `blockingUnaryCall`) and takes an unexplained boolean. We want every unary call to use the standard grpc-java stub API so the code is readable and maintainable.

In this view model, the stat request is started with `e_2.b(call, request, observer, false)`. The premium check uses `e_2.c(channel, isPremiumMethod, callOptions, req)` and casts the result to `BinOuterClass$IsPremiumResponse`. Other classes reach the same helper under other names. Nothing at the call sites explains the trailing `false`, or why the names differ. The argument shapes match grpc-java's `ClientCalls.asyncUnaryCall(call, request, observer)` and `ClientCalls.blockingUnaryCall(channel, method, callOptions, request)`. So the fix is to call those directly, swap the import, and drop the boolean. That assumes the boolean was the "not streaming" flag that `asyncUnaryCall` already implies, which I still need to confirm in `e_2`.

The sweep has to cover every user of `fb.e_2`: `BinServiceGrpc` stubs, `SeonViewModel`, `TaskRunner`, `ActionHandler`, `DialogActionListener` and the rest. After that, `fb.e_2` can go once nothing references it. The `blockingUnaryCall` cast stays, because it returns the generic response type. A test should check that `isPremium` still posts to `premiumResult` on a true response, and that stat results still reach the observer.